The customer-import error handling decides whether a failure is retryable by checking a bare 130204 code, and the same literal appears in more than one place. Other handlers also compare against raw status numbers. The wanted outcome is that these codes are referred to by shared, named values. That makes the meaning clear and keeps the copies from drifting apart.

NetworkErrorHandler treats an ApiException as retryable when its errorMessage contains "网络" or its code equals 130204. In that case it offers "取消"/"重试"; otherwise it shows an empty cancel title and "知道了". CustomerImportViewModel has an inline lambda that repeats the identical 130204 check. Nothing ties the two together, so a change to the retry code could update one and miss the other. The number also says nothing about what it means.

I'll point both places at a single named value in the project's ResponseCode object, USER_IMPORT_RETRY. I'll give other bare codes the same treatment: 200 in the import flow, 10018 and 519 in the login handlers, the 1001 handler message id, and the pay statuses 4 and 0. The comparison logic and the "网络" substring check stay as they are, so behavior should not change. It still needs a look that USER_IMPORT_RETRY really equals 130204. A test should confirm that a 130204 exception still produces the retry labels, and that an unrelated code gets the single-button labels.